Every Robolectric test class for the app repeats the same runner annotation and the same Harness setup and teardown code. Some classes, like the history playback test, carry only part of it. This is easy to get wrong and easy to let drift. Each class should get identical per-test server lifecycle handling from one place.

HistoryPlaybackTest runs under RobolectricTestRunner and has only an @After that calls Harness.stopServer(). It has no @Before, unlike SignInTest, FenceTest, HomeTest and the others, which each declare their own setUp (Harness.resetStatics() then Harness.startServer()) and tearDown. The copies are the same everywhere, so I am moving them into a single AppTestCase base class. That class carries @RunWith(RobolectricTestRunner.class) and the before/after hooks. Each test class then extends it and drops its own annotation and the After/Before/RunWith/RobolectricTestRunner imports. A JUnit rule would also work, but a base class also holds the runner annotation, which a rule cannot. Class-level annotations like ConsentUpdateTest's @Config(qualifiers = "zh") stay on the subclass.

For HistoryPlaybackTest, this means it now also gets the inherited reset and start before each test. I still need to check whether its test bodies start the server or reset statics themselves. If they do, those calls would run twice and should probably go. The existing tests, run unchanged, are the check that the shared lifecycle behaves as the per-class copies did.